The composable lambda classes declare their layout-node factory locals with a `NodeFactory` type that does not match what `Constants.Constructor` and `createNode` actually work with. The code should name the real Compose types, so it type-checks consistently and reads the same way as the other lambda classes in the project.

In `ComposableLambdaContent`, both node-emitting bodies read `Constants.Constructor` into a local typed `NodeFactory`. They then call `startNode` and, while `$composer.inserting`, pass that local to `createNode`. `NodeFactory` is probably a placeholder that does not line up with the factory's real shape. In Compose that factory is a zero-argument function producing a `ComposeUiNode`. So I retype both locals as `Function0<ComposeUiNode>` and import `ComposeUiNode` and `kotlin.jvm.functions.Function0`. Defining or keeping a `NodeFactory` alias would mean carrying a second name for the same thing.

The same retyping is happening across the sibling lambda classes. Several of them also replace local modifier types with `androidx.compose.ui.Modifier`. In this file the modifier-related values are `ComposeScope` and `BaseModifier.INSTANCE`. I'll leave those alone here unless the compiler flags them. Behaviour does not change; the insert-versus-reuse branch stays as it is. The real test is that the class compiles and the composable still emits its node on first composition.